When a category's channel list is reloaded into an existing grid, tapping a channel can open the wrong one, and rows can bind against the old list. Separately, a selected channel in the last position is not reselected. Clicks, binding and reselection should all follow the list currently shown.

Right now the ChannelAdapter's OnItemListener callbacks in ChannelListRunnable capture that runnable's own channelList. Later runs only call updateList on the existing adapter, so onBind and onItemClick keep reading the first list. After a reload, positions index into stale data, and openChannel gets the wrong BaseModel. I don't want to rebuild the adapter each time, because the existing comment says the grid's column and layout setup should happen only once. Instead I'll give LiveCategoryFragment a channelList field with static getChannelList and setChannelList accessors, matching the existing seasonList pair. Each run stores its list on the owner before the adapter branch, and both callbacks read it from there. onItemClick keeps its null and empty guard.

The reselection check also uses index < size - 1, which drops a match on the last item. It becomes index < size. A test should reload the grid with a different list, click a position and check which channel opens. It should also check that a selected last item gets reselected.